The view binding class for the report filter award screen mixes two naming styles for its helper calls. Some lookups already use the descriptive `Utils.findRequiredView`, while the plain field lookups and the cast of the select-all frame call `Utils.f` and `Utils.c`. It is unclear what those short names mean, and they probably do not match the helper API the rest of the project uses, so the class may not build. The binding should use the same descriptive helper calls as the other screens, so it compiles and reads consistently. It must still bind the same views, with the same types and error descriptions.

Right now the constructor binds `mTvStatistics`, `mRecyclerView`, `mTvSelectAll`, `mTvGroupName`, `mTvStatisticsType` and `mLlBottom` through `Utils.f`. Each call takes the source view, an id, a "field '…'" description and a target class. `mFlSelectAll` is fetched with `Utils.findRequiredView` and then typed with `Utils.c`, which takes the fetched view, the id, a description and `FrameLayout.class`. The same file already calls `findRequiredView` for `fl_select_all` and `fl_select_group`, so the descriptive API is what this code expects elsewhere. The short names are the odd ones out. Their argument shapes match `findRequiredViewAsType` (source plus class) and `castView` (view plus class) exactly, so I can map each call one-to-one.

I could add `f` and `c` as aliases on `Utils` so nothing here has to change. I'd rather not. That would keep the unclear names alive and push them into a shared helper. The sibling bindings (`ClassManagerSettingActivity`, `WriteCommentActivity`, `CustormHomeWorkActivity`) are being moved to the descriptive names in the same way, so direct calls keep everything uniform. Every id, description string and class argument stays as it is. Only the method names change, so any missing-view or wrong-type error should still carry the same field text.

Other bindings also change the `DebouncingOnClickListener` override from `a` to `doClick`. I still need to check that this file's listeners for `flSelectAllView` and `selectGroupView` override the right method, or the anonymous classes won't compile. A test should confirm that the class compiles and that inflating the activity leaves all bound fields non-null with the expected types. It should also check that a tap on `fl_select_all` or `fl_select_group` reaches `onViewClicked` and that a rapid double tap is dropped. If a required id is removed from the layout, binding should fail with the field description in the error.